The chat input widget still depends on the sticker module's old adapter and old suggestion helper. The sticker module is moving its quick-sticker row and its keyword-matching onto reworked classes, and the chat input has to follow. Both rows must keep working as they do now: the quick-sticker row that updates while the user types outside game sessions, and the ice-breaking row that fills once with stickers. If they do not, the widget either stops compiling or quietly shows empty sticker rows. The user should see no change in behaviour.

The widget builds two horizontal RecyclerViews from the same sticker adapter type. The first is rvQuickSticker, set up in the view initialisation with an OnItemClickListener. The second is rvBreakIce, set up in setupBreakIce with its own listener. The text watcher calls sendTypingNotification. Then, when the session is not a game session, it asks StickerSuggestHelper.update to match the editable text and refresh rvQuickSticker. The break-ice path uses a one-shot observeForever observer that removes itself on the first value. It checks that rvBreakIce's adapter is a StickerAdapter, passes the list to setStickers, and then makes llIceBreak visible in every case.

The sticker module now offers QuickStickerAdapter and StickMatchManager. These are probably meant to replace StickerAdapter and StickerSuggestHelper for this quick-sticker use. I want the widget on the new types and not holding on to the old ones. I could keep the old names alive through a subclass or a thin forwarding helper, but that leaves two names for one thing. It also hides which adapter is actually bound. A direct switch keeps things simple. It assumes QuickStickerAdapter keeps the same constructor shape, taking the RecyclerView and a listener. It must also keep the nested OnItemClickListener with onItemClick(int, StickerItem) and setStickers, and StickMatchManager must keep a static update(editable, recyclerView). I still need to confirm those signatures in the sticker module.

The instanceof check in the break-ice observer needs care. If the adapter is created as one type and checked as another, the check fails without any error. setStickers is then skipped, yet llIceBreak still becomes visible, so the user sees an empty row. The construction in setupBreakIce and the cast in the observer therefore have to name the same class. The nearby comment names the class too, so it should be updated to match. The null-item guard in both click listeners stays as it is. So does the game-session guard around the suggestion update.

A test should check four things. Typing in a non-game session refreshes the quick-sticker list through the new matcher. Typing in a game session leaves the list alone. Delivering a list to the break-ice LiveData fills rvBreakIce and shows llIceBreak. The observer detaches after its first value. I also need to look for other callers of the old classes elsewhere in the project.